After the search screen is recreated, for example after a rotation or after the process comes back from the background, its tabbed pages stop responding to actions the activity sends them. Those actions should reach the fragments actually on screen, as they do on first launch.

The pager adapter in SearchActivity hands out fragments from mFragments in getItem. When the activity is recreated, the fragment manager restores the old page fragments, and the base adapter's instantiateItem returns those restored instances without ever calling getItem. The new objects in mFragments are never attached, yet the activity still reaches the pages through mFragments and casts them to call methods. Those calls land on detached fragments, probably with no view or context, so they do nothing or crash.

I am overriding instantiateItem so that whatever the base class returns, restored or freshly made, replaces the entry at that position. This is simpler than searching the fragment manager by tag, and it also covers the first launch. FavoritesActivity and FootprintActivity have the same adapter pattern and need the same fix. A test should recreate the activity and check that mFragments holds the fragments that are added to the manager.